HTTP requests in the Android URL request manager misbehave in three ways. A server error status with no body, such as a bare 404, should finish normally with its status code reported, but today it is rejected. Cancelling a request should stop further response data from being delivered. A connection that fails during setup should be released rather than left open.

Today, when the input stream is null, the worker wraps `connection.getErrorStream()` in a `BufferedInputStream`. For an error status with no body, that stream is null. The `BufferedInputStream` constructor probably doesn't throw on null, so we end up holding a wrapper over nothing, and the first read most likely fails. That probably sends the request down the rejection path instead of to `UrlRequestFinished`. The fix is to fetch the error stream first and wrap it only when it is non-null, leaving `inputStream` null otherwise. I still need to check that the code after it handles a null stream by skipping the read loop and finishing. In the setup catch block, a connection that was already opened is never disconnected. Calling `disconnect()` when `connection` isn't null handles that.

For cancellation, the read loop only checks `glView.isRunning()`, so data keeps arriving after cancel. I'll also check `cancelled` in that condition. Because another thread sets the flag, it has to become `volatile` so the worker sees the change. The tests should check two things: a bodiless 404 produces a Finished event with status 404 and no rejection, and a cancelled request delivers empty data.